When the Mac's hello announces a normal preferred frame rate such as 60 fps, the Android side refuses with "The Mac offered a picture format this device can't show." Any preferred rate of at least 1 fps should be accepted. The test helper should send a realistic rate so tests catch this.

FrameCodec.hostHello reads the preferred rate from payload[6] as an unsigned byte and rejects it unless it falls in 1..2. That range looks copied from somewhere else and does not fit a frame rate. The comment above the check only talks about the codec, which suggests the fps bound was never thought through. The shared test helper hostHello sent 1 as the rate, so every test sat inside the bad range and nothing failed. I'll widen the check to 1..255. Zero still gets refused, and 255 is the largest value a u8 can hold. The codec bound of 1..4 stays as it is, and I'll reword the comment to cover both fields.

In the test helper I'll send 60 and update its doc comment to say so. FrameCodecTest's plain-hello assertion then has to expect preferredFps to be 60 instead of 1. That assertion pins the fix: a hello at 60 fps must parse and must not be refused. A case that feeds a zero rate would be worth adding later to pin the lower bound.